Swipe-to-refresh setup is handled by its own small widget helper, separate from the shared utility that other screens already rely on. I want that helper folded into the shared utility so there is one place to maintain, while the delivery information screen's pull-to-refresh behaves exactly as before.

In `DeliveryInformationFragment`, the view setup disables state saving on `appSwipeRefreshLayout`, sets the fragment as its pull-to-refresh listener, and then passes it to `RefreshLayouts.setup` from `app.widget`. That is the only reason this file imports `RefreshLayouts`. The plan is to move that configuration into `ErrorReporter` in `app.update` as a static `setupRefreshLayout` and then delete the widget class. I could keep `RefreshLayouts` as a thin shim that forwards to the new method, but that leaves two entry points doing the same thing, so I would rather point callers at the new method directly.

Here I swap the call and the import. The call stays in the same spot, after `setSaveEnabled(false)` and `setPullToRefreshListener(this)`. The body of `setupRefreshLayout` has to match what `RefreshLayouts.setup` does today. Any other fragments that call `RefreshLayouts` probably need the same edit before the class can go. A test should confirm that the refresh layout looks and responds the same, that pulling still reaches the listener, and that the layout does not restore its own state.